On the join-host-game screen, tapping a table and choosing the Join option does nothing, because the handler behind it is an empty stub. The Join option should behave the way joining does from the game list. A live table should open its live board as soon as the server replies. A correspondence table should open the regular board for the new game against the host. A refused join should show the server's message. Until this works, players cannot join tables from this screen.

Today `showGameInfo(String)` in JoinHostGameActivity has an empty body, so the "join" choice in `showJoinOptions` is dead. The working join logic, `joinHostedGame`, lives only in GamesListActivity. It sends live tables over the LiveSocketClient, where the reply goes to the registered listener that opens the live board. Other tables go over HTTP, and on success the game state is stored and the board opens. I'm moving `joinHostedGame` up into MainActivity so both screens share it. The success path now calls `onDictionaryReady()` where it used to call a private `openBoard()`. GamesListActivity turns its `openBoard` into an override of `onDictionaryReady`, and the host-panel search fallback keeps calling `HostGameWindow.findMatchingGame(true)`. This keeps a single copy of the join code, which is better than duplicating it into the host screen.

On this screen, the tap handler passes `table.isLive()` and the row's progress view through `showJoinOptions` into `showGameInfo`. That method sets `rematchAvailable = !live` so a live game opens without a Play Now offer, since this screen has no panel for one. It then calls `joinHostedGame` with `fromSearch` false, so a refusal shows the server's message. The live reply has to reach this activity, so `init()` also calls `registerGameCallbacks()`. I still need to confirm that `onDictionaryReady` on this screen, or its base version, actually starts GameBoardActivity.

The test should tap the host's row and choose "Join Hal Host". It should then check that GameBoardActivity starts, that the stored game's `player1Id` is the host, and that the table has dropped off the server's list.